Several success callbacks for paged and list responses first copy the incoming `data` into a local variable such as `listData`, `list` or `bean`, and then use only that copy. The copy adds nothing and makes the paging logic harder to follow. The wanted outcome is for the callbacks to use `data` directly, with no change in behaviour.

Today, in `CourseFragment`, the course and banner `onSuccess` handlers assign `data` to `listData` and then work with `listData`. The course handler appends it to `course` after clearing on page 1. It then picks which refresh or load-more finish to call by checking `course.isEmpty()`, then `listData.isNullOrEmpty()`, then `page == 1`. The banner handler clears `bannerImg`, appends, notifies the adapter and sets the current item. The alias is a plain `val`, so it is the same reference and nullability as `data`, and Kotlin smart-casts work on a non-overridden parameter just as they do on a local `val`. Dropping the alias cannot change behaviour.

I'm choosing removal over renaming the alias, because the parameter name already says what it is. The same pattern appears in the collected-course subscribers, `DynamicActivity` and `ReceiveGiftActivity`, so I'll fix it in all of them together. In `ReceiveGiftActivity`, the anonymous `StringCallback` object passed to the dialog captures `data` in place of the alias. That is fine, because `data` is an immutable parameter. Tests should pin down what already happens. Page 1 replaces the list and later pages append. An empty overall list calls `finishRefreshWithNoMoreData`. An empty later page calls `finishLoadMoreWithNoMoreData`. A null `data` is treated as empty.